The thread that submits the entered key runs entirely in native code, so what it does cannot be read, changed or tested from Kotlin, and its failures cannot be traced. It should behave the same in Kotlin: contact the server, pass a good answer on to the main thread and the token step, and show any failure to the user.

Today VerifyThread holds only the key and a Context, and run() is external. The accessor that hands the decoders their short table is external too, even though the class already keeps that table in short_. TokenThread and UpdateThread are getting the same treatment, and all three can share the existing request helper, which returns a status code and a body. So in run() I call request with NetworkVerifier.textValue() and the key, and record a timestamp first. On a 200 I parse the body as JSON, post runLambda4 to NetworkVerifier.handler() with the application context, and start a TokenThread with the field named by keyValue(). The table accessor can simply return short_.

Failures matter as much as success. A non-200 reply should show its body through ToastThread. Any exception, including a parse error, should show its message the same way, so the thread never dies silently. Tests should cover runLambda4 with and without the expected field, service mode versus in-process mode, and TokenThread setting statusText both to the server's reply and to the connection failure.